The alert model's field names no longer match what they hold. "Station name" actually stores a bus route number. "Tag" stores the error text of a window that passed with no vehicle. "Triggered" marks list rows selected for deletion. Rename these to route number, error and checked, so the code reads truthfully and is easier to maintain.

In the database writer, parameter 2 is bound from getStationName(), but the editor fills that value from the route search result and the test expects "28" there. Parameter 20, the error column, is bound from getTag(). The existing comments already have to explain that a null tag becomes NULL in the error column and that the tag holds error text. The triggered flag is used by the list adapter as checkbox selection state, and AlertsListFragment clears it when the action mode ends. These names mislead every reader. I'm renaming the accessors, not adding new ones beside the old, so nothing can keep calling a stale name.

In this writer only the getters and the comment change. Parameter numbers and column order stay put, and no schema change is needed, since the error column was already named that way. The rename has to reach AlertDefinition's fields and accessors, its parceling and comparison, the adapter, the edit fragment and the tests. Other callers, such as the alert receiver or job service, still need a look. Tests should check that the stored route number reads back as "28" and that the no-vehicle error text survives a round trip through the error column.